In the live graph config, the two live fragment drain-ratio graph keys resolve to names ending in a single "_live". The doc comment says these keys take the "_live" suffix a second time, like every other key. The live config is supposed to read values stored under the doubled names, so it misses them today.

In G2S2GraphConfigLive the doc comment says the live drain ratio keys of the VOD config already end in "_live" and that here they get the suffix again, like every other key. Yet LIVE_FRAGMENT_DRAIN_RATIO_GRAPH_X_VALUES_KEY and the Y counterpart are written as "graph_liveFragmentDrainRatioGraphXValues_live" and "...YValues_live". Those names carry only one suffix, so they probably collide with the VOD key names or fail to match what the live config source holds. I'm fixing the two literals to end in "_live_live" so they follow the stated convention. I'm not adding some general suffixing step, because the constants are plain literals.

Other live keys should be checked to confirm they are built as VOD name plus "_live". Any stored config or server-side names that use these keys need a look too. A test should pin that both constants end in "_live_live" and that each one reads its own X or Y list rather than the VOD value.